Right now, if a stylesheet's xsl:use-package contains an xsl:override with a template rule (one that has a match attribute), compilation fails with an unsupported-operation error. Overriding template rules in a used package's modes is standard XSLT 3.0 package behaviour. Such rules should compile and join the modes named in their mode attribute, so that package assembly completes.

Today gatherRuleOverrides in XSLUsePackage walks overridingDeclarations() and throws UnsupportedOperationException as soon as it meets any element with a match attribute. Function overrides pass through untouched, so only template rules break assembly. What I need is for each such template to be registered as a rule in every mode it lists. The element is an XSLTemplate, so I cast it, take getRule(), and hand it to module.addTemplateRule together with a StructuredQName for each mode. I split the mode attribute on whitespace because it can list several modes. When a token has a prefix, I resolve it through getURIForPrefix on the declaration. An unprefixed token gets the empty URI.

Edge cases. I call trim() on the mode attribute, so a match template with no mode attribute would fail here. That case probably deserves a proper static error later. Tokens like #default or #all are not handled specially, and I should check whether addTemplateRule copes with them. Name resolution may raise XPathException, so the method now declares it, and I need to check that callers handle it. A test should build a package with a use-package whose override holds a function and a match="." mode="m" template, against a library that has mode m. It should then assert that assembly completes and the exposed components are what I expect.